Across the app, version checks and some calendar and colour values are written as bare numbers, like 19, 21, 26, month 1 or colour 0. Preference keys and the build version are hardcoded strings. This makes the code harder to read and easy to get wrong. The goal is for these spots to read by meaning, with no change in behaviour, so future edits stay correct.

In this activity, showLoadImageButtonDialog compares Build.VERSION.SDK_INT against a bare 19. The makeIntentForGreaterSDK19 method carries @TargetApi(19), and the birth-date picker's default calls defaultDate.set(1980, 1, 1). That last call is the risky one. Calendar months are zero-based, so the 1 means February, and only the nearby comment says so. A reader could easily "fix" it to 0 or take it for January. I'll use Build.VERSION_CODES.KITKAT for the version check and the annotation, and Calendar.FEBRUARY for the month. KITKAT is API 19 and FEBRUARY is 1, so the picker still opens at 1 February 1980 and the pre-19 ACTION_GET_CONTENT path runs under the same condition. The method name makeIntentForGreaterSDK19 stays as is, since a subclass may override it and renaming it would break that.

The same cleanup runs through the other files. UsernameDialogFragment gets the same KITKAT check. BaseActivity and ProfileFragment switch to LOLLIPOP, and PushNotificationsReceiver switches to O. The quoted preference keys become Preferences constants, which I still need to confirm carry the exact same string values, or stored settings would be lost. Since behaviour is unchanged, a test only needs to pin the picker's initial date to 1980-02-01 and keep request code 3002 on the image path.